If the benchmark config names a runner that does not exist, for example a misspelled "defaultruner", the benchmark starts no runner and then waits forever for one to finish. Its test cannot catch this, because it would hang along with the benchmark. A wrong runner name should end the run with a nonzero exit and an error that names the bad setting. The benchmark test should check this case. It should also fail, with whatever the benchmark printed, instead of hanging when a run does not end in reasonable time.

Today the test's run helper starts the benchmark as a child JVM with stderr merged into stdout. It reads the child's input stream until end of stream, then calls waitFor() with no limit and asserts exit code 0. If the child never exits, the read never returns and the whole test run hangs with no message. That is exactly what an unknown runner name causes. The runner loop in MapBenchmark only builds a runner for its three known names, so nothing counts down finishedLatch. The benchmark now throws IllegalArgumentException("runner=" + runnerArg) for any other name, and RandomCenterRunner counts down in a finally block. The test needs to prove the first fix and to survive any future hang.

I will send the child's output to a file in the temp folder, not read the pipe. Then waitFor(1, TimeUnit.MINUTES) can run without a blocking reader in front of it. I call destroyForcibly() at once: if the child ended this does nothing, and if it did not, no stray JVM is left behind. After that I read the file and assert first that the process ended, with the printed text in the message, and only then check exitValue() against the expected code. The order matters because exitValue() would throw on a process that is still being killed. Since redirectOutput to a file truncates it, each call in the same folder starts with a clean "printed" file. The ByteArrayOutputStream-based readAll helper is no longer needed.

To test a failing run, the helper takes an expected exit code. The old one-argument form passes 0, so the existing calls keep their meaning. The new case uses "threadArgs=1\nrunner=defaultruner\n" and expects exit 1. That is probably what the JVM returns when main ends with an uncaught exception, so it is worth a look at how main handles it. The case also asserts that the output contains "IllegalArgumentException: runner=defaultruner". That substring matches the printed stack trace whether or not the class name carries its package.

The test should pin down three things: a wrong name ends the run within the time limit, it exits with 1, and it names the bad setting. The existing valid runs should still exit 0 and write their images. A one-minute limit is generous for three tiles of 64 pixels. It still turns any deadlock into a failure that shows what the benchmark printed, instead of a run that never finishes.